Rotating the screen breaks the heat-map and maps screens (issue 16). When the system rebuilds the map list or new-map dialog, its buttons no longer reach the map screen. If the screen is destroyed while markers are loading, the wait dialog stays up and the load still reports to a screen that is gone. Deleting the map that is currently open only half closes it: taps and new markers still use the deleted map, and the next start can crash. Network-only fixes, which carry no speed, never produce markers. All of these should just work.

Today `HeatMapFragment` restores `currentMapId` from the `last_opened_maps` preference and calls `mapNameLabel.setText(hmap.name)` on whatever `getMap` returns. After `dialogDeleteMap` stores -1, that lookup probably returns null, so the next start can crash. `dialogDeleteMap` also writes -1 only to the preference. It leaves `currentMapId`, the `MapController` map id and the `tileProvider` in place. So after `map.clear()` the fragment still answers taps for the deleted map, and the controller can keep storing markers into it. The fix is to close the map in memory as well: set `currentMapId` to -1, call `MapController.setMapId(-1)` and null the tile provider. The label lookup then needs a null guard.

`onDestroy` only forwards to `mapView.onDestroy()`. A `loadMarkersTask` or `updateMapTask` that is still running outlives the fragment, and its wait dialog is never dismissed. I will cancel both with `cancel(false)` and dismiss `waitDialog` there. A soft cancel is enough, since what matters is that the post-execute step does not touch a dead fragment; interrupting the database read gains nothing. I am using `onDestroy` rather than `onDestroyView` to match where `mapView` is already torn down.

The dialogs are the harder part. When the system rebuilds a `DialogFragment` it uses the empty constructor, so anything `newInstance` handed over is gone, including context and callbacks. For `DeleteMarkerDialog` I can recover the context from `getActivity()`. Its callbacks stay null on purpose, because the owner's selected marker no longer exists, so OK just closes it. The map list and new-map dialogs, though, must still reach their fragment after a rebuild. How they find it again, probably through the fragment manager by tag, still needs a look in the dialog classes.

In `MapController.addMarker` the condition `location.getSpeed() < 0.1` rejects a fix with no speed, because it reports 0. A network fix never has speed, so without GPS no marker is ever stored. Dropping the speed check would let a stationary GPS phone spam markers. Guarding it with `location.hasSpeed()` keeps the filter for GPS and lets network fixes through. The Javadoc comment has to be updated to say so.

In the heat-map tests I will pull the centre-tap gesture into a `tap` helper, since the new test needs it too. I will also add `recreate` and `dialog` helpers around an `ActivityController`. The first new test opens the map list, opens the new-map dialog from it and recreates the activity. It then types "Walk" into the rebuilt dialog and expects the label to change. Next it adds a marker of 50, reopens the list, recreates again and deletes the second row, which is the open map. It then checks that the label is empty, that a tap no longer shows "50.0", that `getMarkers(2)` stays null after another `addMarker`, and that a further recreate still opens no map.

The second test queues background work instead of running it and seeds one marker. It attaches the fragment, grabs the showing wait dialog and destroys the activity. Only then does it run the queued work, and it asserts that the dialog is no longer showing. I will also extend the existing min-accuracy test: after `setMapId(1)`, a fix with its speed removed should add a marker, bringing map 1 to 3 markers. The maps-tab test file gets a matching recreate test for its own dialogs.